The clickable control and its relatives in the UI component tree use names that do not match what the members do. A long-press setter is called `onStart2`, hit-box padding goes through `setPadding2`, a focus-lost hook is called `cancelTasks`, and the focused background lives in a field named `overlayBitmap`. Anyone reading or calling this code has to open each member to learn its purpose, and callers can easily pick the wrong one. I want every name to say what the member does, consistently across the component hierarchy, with no change in runtime behaviour.

Right now `ClickableControl` works, but many of its names mislead. Several suffixed names do not say what sets them apart. `cornerRadii2` holds the radii of the pressed-overlay clip path, so it is separate from the background radii. `postDelayed2` is a plain null-checked wrapper over `uiHandler.postDelayed`. `setPadding2` fills `padding`, the Rect used to grow the hit box. `onStart2` stores a `ComponentFilter` and sets `longPressEnabled`, which makes it the long-press action setter. The hook `cancelTasks(UiComponent excludedView)` clears pressed state and cancels a pending long press when some other component takes over. The inherited field `overlayBitmap` is the drawable picked when `focused` is true, and `setFocusedBackground` writes it. The accessor `getHostView()` returns a `ControlHost`, while its setter is already `setControlHost`.

The problem is readability and discoverability, not a fault in the logic. I plan to rename each member after its role: `overlayCornerRadii`, `postDelayed`, `setTouchPadding`, `setLongPressAction`, `onFocusLost`, `focusedBackground` and `getControlHost`. The last one pairs with the existing setter. The constructor currently calls `setSelectable(true)`. The base class keeps a `touchable` flag, so I will call that `setTouchable`. I still need to confirm that this accessor writes the same flag the old one did, so the constructor's effect stays the same.

I am doing this as a coordinated rename, not by adding well-named aliases that delegate to the old members. Aliases would leave two names for every concept and keep the confusion alive. Most of these members are declared in `UiComponent` and overridden or called from `TextPanel`, `EditField` and others, so the rename has to happen at the base and at every user together. That includes `hidden` becoming `outOfFlow`, `startTask` becoming `startAnimation`, and `onScrollStart` becoming `layoutChildren` in the base and in `TextPanel`.

Overrides are the main risk. `onFocusLost` and `layoutChildren` must be renamed in the base class and in every subclass at the same time. If one is missed, it becomes an unrelated method and the base version runs instead. The `@Override` annotations on these methods will catch a miss at compile time. I will check any subclass that lacks the annotation by hand. Renaming `postDelayed2` to `postDelayed` could collide with, or accidentally override, a method of the same name somewhere up the hierarchy. I need to check whether `UiComponent` or a caller already defines one with a different meaning. Renaming `overlayBitmap` to `focusedBackground` on the protected base field means every subclass that reads it must follow. Any code that calls the public setters, `onStart2` and `setPadding2`, needs updating as well, and that probably includes code outside these files.

While going through `EditField` I see that the icon space is computed from `iconView.getCurrentIndex()`. That is an index, not a width, so text clipping uses the wrong reserved space. I will switch it to `getWidth()`. It is the one intended behaviour change in the batch, and I will call it out separately. In the same file, `isBookmarked()` is called only for its side effect when focus is lost, and `refreshMask` describes that side effect better.

For verification, a clean compile across the project is the first check. Beyond that, a test should confirm several things. A long press still fires after the expected delay, both with the default timeout and with a custom timeout. Losing focus to another component clears pressed state and cancels a pending long press. The focused drawable is used when the control is focused. The overlay clip uses the overlay path under an `MttCtrlView` host and a plain rect otherwise. For `EditField`, the text clip should stop short by the icon's real width plus its margins.